The JSON encode and decode methods in ItemFlags copy every field into a throwaway local variable (names like _jsonNameElement or _jsonTimestampNumberElement) just before putting it into the JSON container or assigning it back to the field. This roughly doubles the length of simple methods and makes them harder to read and review. The same cleanup is being done in sibling Codable classes. I want these methods to read directly, with no change at all to the JSON produced or to how fields and presence flags are filled when decoding.

Right now, when encoding, each field is copied into a local before being put into jsonContainer. name and title are written only when they are not null. timestamp and enabled are always written, and they go through Long and Boolean locals. When decoding, each key is checked with has(), read with optString, optLong or optBoolean into a local, and then copied to the field. For timestamp and enabled the matching markTimestampPresent or markEnabledPresent call follows. The locals do nothing except add noise, so I will pass this.name, this.title, this.timestamp and this.enabled straight to put, and assign the opt* results directly to the fields.

The one point to check is the boxing. The comment above the timestamp and enabled puts says that boxing to Long and Boolean makes the output a number and a boolean. Without the locals, a different put overload may now be chosen, depending on the fields' declared types and on the JSON library's overloads. I still need to look at those, but either way the values should probably still come out as a JSON number and a JSON boolean. I will keep the comment, because its point still holds: both keys are always present. The error handling stays the same, with any exception wrapped in ProtocolException.

Decode behaviour must not change. optLong still gives 0 for an unreadable value while the presence bit is still set, because only has() is consulted. optString still applies to name and title. I will keep the order of assignment first and then the mark call. Nothing outside this class needs to change.

Tests should pin down the following. A round trip keeps all four fields. A null name or title leaves its key out. timestamp always encodes as a number and enabled as a boolean. Decoding a non-numeric timestamp gives 0 with the presence flag set. A missing key leaves both the field and its flag untouched.